Searching notifications does not work with the notifications view model today. The search runs as an extension on NotificationsViewModel, but it cannot reach the repository, which is private, or the loading, list and error holders it writes to. The fetch also mishandles failures. A no-connection result is not reported at all, and an unknown error whose cause is missing has no message to post. I want search to run against the same state as the fetch, and both paths to report no-connection and unknown errors, so the user sees a message instead of a silent spinner.

NotificationsViewModel keeps its notificationRepository, navigator and fetchACardUseCase as private constructor properties. Its loading flag, fetch-a-card flag, error and notification list sit in private MutableLiveData fields, and only loading and notifications are exposed, as read-only LiveData. The searchNotification extension lives in a separate file, and a Kotlin extension cannot see private members. It also writes to loadingIndicator and errorSource and reads notificationRepository.userStorage and apiService, which probably do not exist. The fetch reads the user through userRepository.getUser() and handles the success and unknown-error branches of the d result. For an unknown error it reads result.a.localizedMessage as though the cause were always present.

I will drop private from the constructor properties. I will also add getter accessors, typed MutableLiveData, that give the search the names it already uses. loadingState and loadingIndicator map to the existing _loading and _loadingForFetchACard flags, and notificationsSource and errorSource map to the list and error holders. Aliasing means search and fetch drive the same LiveData, so observers of loading and notifications need no change. A second set of fields would split the state. The user lookup becomes userRepository.getCurrentUser() in both places, and the search moves to the api property, so both requests build the same "Token …" header. I am marking loading and notifications @JvmField, probably so callers outside Kotlin can read them as plain fields; where they are read still needs a look. A small launchSearch wrapper on viewModelScope gives the screen an entry point.

For errors, d.d's cause may be null, so I fall back to an empty string. I am adding a d.a branch for no connection that clears the fetch-a-card flag and posts the I/O error's message, or "" if it has none. Search gets the same branch. A test should check that a no-connection result clears the flag and posts the message. It should check that an unknown error with a null cause posts "". It should check that a user token of abc gives the header "Token abc".